PlayerService has built up dead weight that makes it hard to read and maintain. There are computed values nobody uses, calls whose results are thrown away, a duplicated map write during release, and string lookups where framework constants exist. There are raw AsyncTask usages that force casts and array wrapping at every call site, and misleading variable names such as a media format called "map". I want the service cleaned up so that it reads clearly and type-checks without casts. Playback, session fetching, thumbnail loading, quality broadcasts and release must behave exactly as they do today.

PlayerService mixes real logic with leftovers that do nothing. During player release it computes a hex identity hash of the player implementation, reads a device info string from j0.e, and reads a modules string from z0.b inside a synchronized block. It then calls String.valueOf(...).length() on each one and discards every result. The audio session setup reads m0.a into a local UUID that is never used. The media source setup pulls mediaItem.b.h into an unused tag. The load-event listeners call map.toString() and drop the result. None of these affects state, so I can delete them, along with the imports for m0, z0, HashSet and UUID that exist only to serve them. The z0 read is synchronized on the class, so removing it drops a lock acquisition. That lock only guarded a read whose value was never used.

The release path also calls collector.h.put(1036, eventTime) twice with the same key and value, separated only by the construction of the release event. The second call is redundant because the map already holds that entry. Keeping the first and removing the second leaves the map contents identical before the listeners are notified. Likewise, Objects.requireNonNull(this.player) runs right before this.player.m is dereferenced. The dereference already throws on null, so the explicit check adds nothing. The exception type stays the same, a NullPointerException. I'm fine with that.

The bigger readability cost comes from the tasks. ThumbnailLoader extends raw AsyncTask, so doInBackground takes Object[] and casts to String[], and onPostExecute casts Object to Bitmap. Giving it the parameters String, Void, Bitmap lets both methods take typed arguments. The call site can then pass the URL directly instead of wrapping it in new String[]{...}. The call sites for SessionInfoTask, DecodeKeyTask, DecodeTask and PlayRequestTask all cast the result of get() to String, and they build explicit arrays. Dropping those casts only compiles if those classes are declared with String as their result type. They live in other files, so I need to check that they are, or make them so. Varargs also mean I can pass arguments directly. The first SessionInfoTask result, serverResult, is never read, so I'll just call it and wait on get() without assigning it. Keeping the get() matters because it preserves the blocking order: the server query still completes before the sessioninfo query starts.

Smaller items round it out. getSystemService("audio") becomes Context.AUDIO_SERVICE, which is the same string. android.os.Handler is used fully qualified even though Handler is already used unqualified elsewhere in the file, so I'll use the short name. The b1 local in the two g0.o overrides becomes format, since it is read for its .n mime string and .u height. The J(long) override collapses its declaration and assignment into one line. onBind's parameter becomes intent instead of arg0.

I'm rejecting larger moves the code invites, such as replacing AsyncTask or merging the duplicated playback-request blocks. They would change threading or control flow, and this pass is strictly behavior-preserving.

For verification I want the build to compile without casts, which confirms the task generic types. Then I should check three things at runtime. Thumbnails still populate videoInfo.thumbnail. The updateQuality broadcast still carries the height for video mime types. Releasing the player still delivers event 1036 to the listeners with the map entry present.